The ASCII minus-header protocol writes a four-digit length header that counts characters, but the body goes out as default-charset bytes. Any non-ASCII text, such as "café", produces a header that disagrees with the body, so the receiver misframes the message. The header should state the byte count actually sent.

Right now prepareMessageForOutput takes pMessageString.length() as the header value and zero-pads it to four digits. It then writes pMessageString.getBytes(), which encodes with the default charset. The two numbers agree only when every char encodes as one byte. The Javadoc even admits that assumption. With UTF-8 as the default, "é" becomes two bytes, so the header undercounts and the reader ends the frame early. I'll encode once, take the length from that array, and write the same array out. Calling getBytes() a second time would risk the header and body drifting apart. The 9999 limit in the Javadoc now means bytes, not chars, and the comment should say so.

The NBO, NBOMinusHeader and NBOTelkom protocols have the same char-versus-byte mismatch, so they get the same fix, with NBO still adding its two header bytes. A test should encode a body with a non-ASCII char through each protocol, then feed the output back byte by byte and assert that hasMessageEnded() becomes true.